Several procedures no longer build because they call the mod's main class under a different capitalisation, MineKaisenMod, than the class the project now declares. Among them is the meteor impact procedure that sets off twelve delayed waves of explosions. Java treats the two spellings as different names, so every import and every `queueServerWork` call made through the old spelling fails to resolve. The delayed effects must compile and behave as before: the meteor waves, the prison cube particles, the flame arrow waves, the shrine hold and Toji's leap. Timing, coordinates and explosion arguments must not change.

MaximumMeteorOnEntityTickUpdateProcedure removes the meteor entity on the server side. It then starts a chain of `queueServerWork` calls, each with a delay of 2, and each one nested inside the lambda of the one before. There are twelve calls in all, one per wave, and each wave sets off nine explosions around the fixed impact point. Every call goes through the static `queueServerWork` on the mod's main class, which the file imports as `net.mcreator.minekaisen.MineKaisenMod`.

The problem is the name. The main class is probably declared as `MinekaisenMod` now, with a lowercase k. The compiler is case-sensitive, so it rejects both the import and every qualified call. The same mismatch appears in the prison cube, flame arrow, malevolent shrine and Toji procedures, and in further files that follow the same pattern.

There are two ways to fix it. I could rename the main class back to `MineKaisenMod`, which would line up with `MineKaisenModEntities`, `MineKaisenModItems` and `MineKaisenModParticleTypes`. Those still carry the capital K. Instead, I am changing the callers to the existing name. The main class is probably referenced by the mod loader setup and by generated code outside these procedures. Renaming it would touch more places and carry more risk than fixing the references. The init classes stay exactly as they are. This fix concerns only the main class, and replacing the whole spelling everywhere would break those other classes.

The main edge case is the nesting. Most of the calls sit deep inside lambdas, and they are easy to miss because they look identical. A single missed one still stops the build. If a call were moved instead of edited in place, the meteor comment warns what would happen: that wave would fire together with the first one. So I change only the identifier on each call and leave the delay of 2, the lambda bodies and the explosion arguments alone. The same care applies to the shrine's fourteen one-tick steps, the flame arrow's four waves with a delay of 5, and Toji's 15-then-10 sequence.

A plain text replace of `MineKaisenMod` would also hit `MineKaisenModEntities` and the other init classes. So the replacement has to match only the exact class token: the import line and the `MineKaisenMod.` prefix before `queueServerWork`. I should also search the whole project for other static uses of the main class, such as a logger or a mod-id constant, because they would need the same fix. Any reflection or string references to the old name still need a look too.

The first check is that the project compiles with no unresolved references to the main class. A search for the old spelling should find it only as a prefix of the init class names. In game, the meteor should still fire twelve waves, two ticks apart, at the spot where it was removed. The flame arrow should still fire its four waves, and the shrine should still hold the entity in place for the same number of ticks. If a test harness can drive the server tick loop, it should count the queued tasks that run and the ticks at which they run. That pins down that only the class name changed and the timing did not.